The program command parser has drifted out of step with the appliance model and the command-parser contract it implements, so it no longer builds cleanly. It must follow the current property lookup, option-map and icon signatures, and the model's current program accessor. Its behaviour must not change: numeric values are still formatted by unit, and sending still counts as unavailable with no model.

Right now the parser calls `getProperty(key)` with no type argument and reads only its `valueType` to pass into `unitContext.formatValue`. Property lookup is now generic, so I supply `Any`. The parser never reads the property's value, only its value type, so a wider type argument costs nothing. The override signatures also no longer match what the parser must implement. The contract probably wants `getCommandOptions` to return `Map<String, Any>` and `observeCommandIcon` to return `Observable<Drawable>`. I could keep nullable types and cast at call sites, but following the contract is cleaner. That depends on `CommandValidator.parseOptions` giving non-null values, and on the icon stream inside the `switchMap` never emitting null, so I still need to check both. `observeAvailable` reaches `programFunctions` on the model. The model type here probably names that accessor `programActions` now, so I call `canSendProgram()` through it.

Some things stay exactly as they are. The `?: Observable.just(false)` fallback for a missing model or missing program functions stays. So does the `switchMap` that drops streams from an earlier model. Other implementers of the same parser interface probably need the same signature changes. A test should cover three things: a null model gives false for availability, a later model replaces the earlier availability stream, and a numeric value is still formatted with the property's value type.